Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 27, 30 and 33. The window bar helpers, vibration, notifications, Bundle parcelable reads, version-code lookups and color filters all do this. A reader has to remember which release each number means, and the style is uneven. All of these checks should use the named Android version codes instead, so each gate reads as the release it targets. Behavior must stay exactly the same on every API level, with no gate moved by even one version.

In this file, canUseLightStatusBar, setLightStatusBar and setLightNavigationBar branch on SDK_INT >= 30 for the insetsController path. canUseLightStatusBar and setLightStatusBar also use >= 27 for the legacy systemUiVisibility path. The logic around those checks is fine. The problem is only that 30 and 27 are magic numbers. The comments spell out "API 30" and "API 27" to explain them, and other files repeat the same pattern with 23, 24, 26, 28, 29, 33 and 34. I want each literal replaced with its Build.VERSION_CODES constant: R for 30, O_MR1 for 27, M for 23, N for 24, O for 26, P for 28, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Every constant has the same value as the literal it replaces, so the compiled comparisons do not change.

I'm substituting constants and not adding helpers like an isAtLeastR() wrapper. That keeps the edit mechanical and easy to review, and the platform lint checks already recognise the direct SDK_INT-against-VERSION_CODES form. The main hazard is getting a mapping wrong, for example using Q where P was meant, or disturbing an operator. Some sites use <= (the card radius check) or < (the vibration and clipboard checks), and those operators must stay exactly as they are. The explanatory comments that cite API numbers can stay, because they still help. TIRAMISU only resolves if compileSdk is at least 33, and UPSIDE_DOWN_CAKE only if it is at least 34. That is probably already true, since the code calls APIs from those levels, but I need to confirm it.

No behavior should change, so the existing tests should pass untouched. A useful guard would run the bar helpers at SDK 26, 27, 29 and 30. It should assert which path runs at each level: nothing, systemUiVisibility flags, or insetsController. That pins each boundary. Comparable boundary checks around 28 and 33 would cover the version-code and parcelable sites.